The Screen1 form class is full of noise that makes it harder to read and maintain. It has throwaway locals that are assigned and used only once, redundant parentheses and casts, an unused import, and list accessor calls whose results are discarded. Several catch variables also carry clumsy names like localException. I want the class cleaned up so that the environment setup, event dispatch, component initialization loops and symbol concatenation read plainly, with identical runtime behaviour. The other form classes, such as Texto2, should get the same cleanup so the forms stay consistent with each other.

In its current state, Screen1's constructor builds the form environment into a local named form$Mnenvironment and then copies it onto the field. addToFormEnvironment and addToGlobalVarEnvironment wrap the field in parentheses before calling put. dispatchEvent stores the result of misc.string$To$Symbol in a variable declared as Object and then casts it to Symbol twice, once for isBoundInFormEnvironment and once for lookupInFormEnvironment. Its catch block pulls ex.getMessage() into a local only to pass it straight to androidLogForm. None of this changes what the code does, but every one of these spots makes a reader stop and check whether something subtle is going on.

The component initialization loops are the spots with discarded calls. Inside the loops, lists.cadddr.apply1(componentInfo) is evaluated in the creation loop and the callInitialize loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop, and each result is thrown away. These are pure list accessors on a descriptor entry that has already been destructured a line earlier, so evaluating them has no effect. They may still raise an error on a malformed entry, and only in the second loop does the neighbouring cadddr call on the same componentInfo reach at least as deep and raise the same error first; in the first and third loops the kept caddr reaches less deep than the dropped cadddr. So dropping the discarded calls keeps the behaviour on well-formed entries, and in the second loop on bad input too. I'm keeping the calls whose values are used, such as caddr for the component name, cadr for the type and cadddr for the init thunk.

symbolAppend is the other cluttered piece. It binds LList.makeList, Scheme.apply and strings.string$Mnappend to locals before using each exactly once. I'll inline them. The Procedure local is the only use of gnu.mapping.Procedure in the file as far as I can tell, so the import goes with it. I'll confirm that against the full file so the class still compiles. The ModuleMethod import probably stays because other code uses it, but I'll check that as well rather than assume. The reverse-then-reverseInPlace accumulation stays as it is, because it is what preserves argument order.

I'm deliberately not restructuring anything further. I could rework the while loops over Pair into helpers or collapse the three passes into one, but the ordering is meaningful. Containers must exist before their children, property thunks run after all components exist, and Initialize fires last. So I'll keep the passes separate and only touch local names and dead expressions. For the catch clauses I'll rename localException, localYailRuntimeError and localThrowable to exception, error and thrown. The sneakyThrow rethrow in the static initializer and the processException calls keep their current form.

Texto2 has the same generated shape, so I'm applying the identical edits there. Those are the constructor assignment, the parenthesized put calls, the typed component symbol in dispatchEvent, the inlined message and the dead cadddr call. Keeping the forms in lockstep matters so that future fixes can be applied mechanically to each. Any other form classes with this pattern probably deserve the same treatment, and I'll look for them.

For tests, the point is unchanged behaviour. A dispatchEvent test should check three cases. An event from the bound instance runs its handler and returns true. An event from a different instance under the same name returns false without running the handler. A handler that throws gets logged and passed to processException, and dispatchEvent returns false. symbolAppend should join several symbols in argument order and return an empty-named symbol for no arguments. A form-initialization test should confirm that components are created under their containers, that entries whose thunk is Boolean.FALSE are skipped, and that Initialize is called on each component.